When a reader opens the bookmark list from the e-reader's drawer, the data handed to the bookmark screen has the issue id, the page and a description. It lacks the initial values that the brochure presenter works with. So the bookmark screen cannot set itself up for the current issue and page as it does from other entry points. This data needs to be supplied so that bookmarks can be listed and added from the reader.

In the click listener, the bookmark entry builds a string map holding "ePaperId" (the controller's epaper id), "page" (the current page) and "description" (built from the epaper data's edition). The bookmark side probably reads an "initValues" entry as a JSON string, as the brochure flow supplies it. Coming from the reader, that entry is missing, so the screen has nothing to start from. Rather than reshape the bookmark screen to parse the loose keys, I build an InitValues from the two values already in the map and add its toJsonString() output under "initValues". Reading them back with data.get keeps one source of truth. The builder-style setters are probably chainable, but that needs a look.

A test should open the reader at a page, click "Lesezeichen" in the drawer, and land on the bookmark list for that issue with the list visible. It should then add a named bookmark. This needs the reader test's helpers made public.